Several customer relationships in the customer entity base class resolve to the wrong rows. The scheduling-preferences customer always loads the customer itself. The child-customer list matches on the customer's own key instead of on children's parent key. Notes are looked up by a customer-key column instead of the generic table key and table name. The customer also lacks the CustomerSchedulingPreferencesKey attribute and has no answer-set relationship, and a ParentCustomer element is ignored when reading XML. Customer hierarchies, notes and preference data should load correctly and round-trip through XML.

Today loadcustomerSchedulingPreferences tests and binds getCustomer_Key() against YFS_CUSTOMER.CUSTOMER_KEY, so whenever the customer has a key it selects itself. The class has no column holding a separate scheduling-preferences key, so there is nothing else to bind. loadChildCustomerList has a similar fault. getChildCustomerListWhereClause filters on YFS_CUSTOMER.CUSTOMER_KEY with the customer's own key, which returns only the customer itself. Each result then gets setCustomerSchedulingPreferences(this) instead of a parent link. The note list filters YFS_NOTES.CUSTOMER_KEY, but notes are keyed generically by TABLE_KEY and TABLE_NAME.

The root cause of the preferences problem is the missing attribute. I'm adding CustomerSchedulingPreferencesKey as a real field right after ConsumerKey, with its constant, getter and setter, and an attributeGroupMap entry. Putting it at field position 29 moves CustomerAnalyticsKey to 30 and the housekeeping fields (Lockid through Modifyprogid) to 31 through 37. The BitSet sizes and the loops in setFlags and hasChanged must grow from 37 to 38, and the doc comment must list the new order. Every loadField and fieldChanged index after position 28 shifts by one. A missed index would silently mark the wrong field as loaded or dirty, so I'll check each one. The loader then tests and binds getCustomer_Scheduling_Preferences_Key() and keeps the CUSTOMER_KEY where clause. A void key still yields a null relationship.

For the child list I filter on YFS_CUSTOMER.PARENT_CUSTOMER_KEY, name the bind attribute ParentCustomerKey, and set each loaded child's parent with setParentCustomer(this). The other option was to keep the query and fix only the back-reference, but that would still return the wrong rows. For notes, the where clause becomes TABLE_KEY = ? AND TABLE_NAME = ?, binding the customer key and the literal "YFS_CUSTOMER".

I'm also adding an AnswerSetList relationship to YFS_Answer_Set_Master on YFS_ANSWER_SET_MASTER.CUSTOMER_KEY, built the same way as the other lazy lists. It has a loaded flag, a deleted list, a loader that links each row back with setCustomer(this), and an empty list for new records. getXML needs an "AnswerSetList" branch that writes each entry with the child template, or with no template when none is given. I'm routing the column write in getXML through a protected getMyXML hook that calls writeXML, so subclasses can change how the row's own columns are written without copying the whole method.

For reading, basicReadXML gains a call to readParentCustomerXML. If there is no ParentCustomer child element it returns at once. Otherwise it reuses the existing parent, or creates one with YFS_Customer.newInstance and sets it, and reads into it. An overload with a recursiveBasic flag chooses basicReadXML, which runs no extension points, over readXML. The two-argument form passes false. The DB home column mapping, the XML attribute handling for the new key, and any subclass that reads these field indices probably need matching updates; I still need to check them.

Tests should cover these points. A customer with a preferences key loads that other customer, and a void key yields null. The child list returns exactly the customers whose parent key matches, each with its parent set. Notes from another table that share the key value are excluded. Setting CustomerAnalyticsKey marks bit 30 and setting Modifyprogid marks bit 37, and hasChanged sees both. An AnswerSetList template produces one child per answer set. basicReadXML with a ParentCustomer element fills in the parent.